In the live room, when another member sends two chat lines in quick succession, the lines shown in the chat do not match what was sent: the text or type of one message can end up attached to another. Each received line should appear with its own sender, text and type.

In the live rooms, a line from anyone other than the current user goes through refreshTextListView. That method stores the text and type in activity fields (mContent, mType) and then asks the presenter to look up the sender. When the answer arrives, queryVIPUseInfoByPicName builds the ChatEntity from those fields. If a second message arrives before the first lookup is answered, it overwrites the fields, so the first line is shown with the second message's text. The live room behind LivePresenter probably has the same fields and needs a look. The fix is to pass content and type along with each lookup: the presenter gets a per-request callback instead of the shared onSuccess case 1, and the three View contracts change to match.

To test this in LiveTest, I log in as teacher WANG and rename them 王老师. Then I use the harness helper that delivers two lines before the app runs again, so the second line arrives before the first line's lookup is answered. I assert that the chat contains both "王老师:欢迎" and "王老师:八点开始". I use containsAll because the room also shows other lines, such as the user's own.